The combo-box helpers (the "All" entry, the check that something other than "All" is selected, and replacing a combo's items) live in a class named like ORMLite's logger, inside the com.j256.ormlite.logger package. That misleads readers and mixes our code into a third-party namespace. I want them under our own ro.ixsanix.utils package with a name that says what they do. Behaviour should stay the same.

Right now AddGroupListener calls LoggerFactory$1.replaceItemsForCombo to refill panel.grup after CalendarManager adds a group. The same class is used by the other group, client and agency listeners, ReservationPanel, ClientComboModel and ListaRezervariPanel. The class is only a few static combo helpers plus the ALL constant. Its name and package are unclear and look like part of ORMLite. The fix is to move it into ro.ixsanix.utils under a descriptive name, not to wrap or alias the old class. An alias would keep the confusing name alive. All callers change in one go. I leave the method names and signatures alone so every call site only changes its import and qualifier.

While I'm in ListaRezervariPanel, status.addItem("All") becomes the shared constant. anythingButAllSelected depends on that label matching ALL exactly, so a literal there could drift later. I should grep for any remaining reference to the old class. A simple test is still worth having. It should check that the group combo holds the new name after an add and that it is selected. It should also check that anythingButAllSelected returns false when "All" is selected.